In DecibelDBManager, the private helper that turns a database row into a DecibelInfo is called getHeartRate. That name is misleading, because this class deals with decibel readings, not heart rates. It should be renamed to describe what it actually returns, so readers are not confused.

getAllDecibel walks the cursor with moveToNext and adds one DecibelInfo per row through the private getHeartRate helper. That helper reads minDecibel, maxDecibel, avgDecibel and the other columns by name and builds a DecibelInfo. Nothing in it has to do with heart rate. The name was probably carried over from a similar manager for another kind of data. It hides what the method does and invites mistakes when someone searches for the heart-rate code.

I'm renaming it getDecibelInfo, which matches its return type, and updating the single call site inside the loop. Because the method is private, no other class can call it by name, so the only caller to update is the loop in getAllDecibel. The behaviour stays exactly the same: the same columns are read, the NULL-text case still throws and is caught by getAllDecibel, and the same list comes back. An existing test of getAllDecibel's output should pass unchanged. No new test is needed beyond confirming that the code compiles.